The buy-share list tests are fragile. The dialog helper that presses a button by its label can hit the wrong view when another view's text merely contains that label. The list test also reads all card texts at once, but rows the list has not laid out yet may be missing. The tests should press exactly the labelled button and check each card's content reliably.

Right now `press` calls `findViewsWithText` on the dialog's decor view and clicks `found.get(0)`. That lookup matches on text containment, not equality, so another view whose text includes the label can come first and get clicked. I'll walk the results, cast each to `TextView`, and click only those whose text equals the label exactly. The cast probably holds for what this lookup returns, but that is worth a check. The catch is that no match at all now fails silently, where before `get(0)` threw. Several exact matches would all be clicked. The assertion that follows a press should catch either case.

In the list test, `texts(list)` is collected once and then checked for the order of both posts and for "2件关联商品". A RecyclerView only binds rows near the viewport, so the later card may not be in the tree. I'll bring row 1 in with `HomeTest.row(recycler, 1)`, which probably scrolls to it, and check "两款面膜换着用" with "2件关联商品". Then row 2 gets "这款面膜补水很好" with "阿橙 回复 我". The old index comparison goes away, since the texts of laid-out rows can't prove order. Newest-first rests on each post's text turning up once its row is brought in, which is weaker, so I'll note it.